Forwarding one of your own statuses from its playback page does nothing today beyond a log line. Tapping forward should let the user pick a contact and send the status into that chat as an ordinary message. Then a status can be shared directly with someone without being recreated by hand.

Right now ContactPicker returns a picked jid only in two cases: when the intent carries "sch" (a scheduled message's recipient, answered with result code 324) or when "email_history" is true (answered with RESULT_OK). Any other launch opens the chat through Conversation.createIntent. The status playback screen needs a recipient from the picker. If it starts the picker for a result with neither extra, the picker would open a conversation and send nothing back. I could add a "forward" extra, but that means every new caller needs its own flag. Checking getCallingActivity() != null covers any caller that used startActivityForResult. Such callers get RESULT_OK with the raw jid in "a_b", the same as email_history. "sch" still wins and keeps 324. Plain starts still open the chat. I'll update the class comment to match.

The playback activity then has to remember the forwarded message, start the picker, and build a copy keyed to the returned jid in onActivityResult. A test should play an own status and press forward. It should then pick Bob in the picker with a calling activity set and feed the result back, and Bob should receive the status text.